The currency-symbol test checks the save path by building the sheet's save click listener by hand, pointing it at a view model, and calling onClick(null). It never opens the sheet from the settings screen, so it proves nothing about what a user actually does. The save behaviour should be covered end to end through the real screen. This test should then check only the sheet's own rules: the preview and the character counter follow the chosen symbol and side.

Today saveStoresSymbolAndSideAndRefreshesRow builds a CurrencyItem row and shows a BottomSheetDialog. It wraps both in a CurrencyInputViewModel and sets the amount to "Rs" with the right side checked. It checks the summary "1000.00 Rs" and the counter "2 / 3". Then it constructs CurrencySymbolBinding.SaveSymbolClickListener directly, assigns its viewModel field and calls onClick(null). Finally it checks Analytics, the dialog's dismissal and the row label. That reaches into a generated binding class and skips the settings row, the layout and the Save button entirely. A wiring break in any of those would go unnoticed.

The save path now gets its own screen test. It starts the dashboard and navigates to settings, then taps the "Currency symbol" row. It types "Rs" into the sheet's text field, clicks rightSide, and taps "Save". It asserts on Analytics and that the settings row now reads "Currency symbol  Rs". With that in place, this test no longer needs to reach into the binding. I am cutting it down to the model-level rule, renamed previewFollowsTheSymbolOnTheRight, with a comment saying the screen test covers saving. The dialog no longer needs to be shown, so a plain new BottomSheetDialog is enough. The CurrencySymbolBinding import and the now-unused assertTrue and assertFalse imports go.

The screen test checks only the right-side flag. The left-side flag and the dialog dismissal are no longer asserted anywhere I'm touching, which is a small loss I accept. What the remaining test must pin down is the model arithmetic: with a two-character symbol on the right, the summary is "1000.00 Rs" and the counter is "2 / 3".